The article lists on the top screen never show thumbnails. This holds for a category's articles, the keyword-matched list and the clip list. Each row has an image slot, but nothing ever fills it. Even with the "display thumbnail image" setting on, users see blank image spaces where article pictures should be.

When that setting is on, I want each list to load the thumbnails for the rows currently on screen and fill them in as they arrive. Loading should stop while the page is paused. If the setting is off, nothing should be loaded.

Right now KeywordFragment and ArticleFragment each extend BaseFragment directly. Each one inflates fragment_article_list, wires the ListView's item click to itself, calls initViews from onActivityCreated, and hides the ad layout in onResume. KeywordFragment hands ArticleManager's current articles straight to a new ArticleAdapter with a null third argument. Nothing ever gives the adapter an image source, so the thumbnails stay empty.

Thumbnail loading needs the same lifecycle in both lists. An ImageUrlAdapter is created when the list is filled, but only if the PrefUtils setting "setting display thumbnail image" (default true) is on. It is passed to the adapter through setDataSource, started in onResume and stopped in onPause. onScroll narrows its range to the visible rows, and onResult triggers notifyDataSetChanged. Copying all of that into both fragments would double the duplication that already exists. So I'm pulling the shared view setup into an abstract ArticleListFragment. It implements the click, scroll and result callbacks and exposes a showArticles(articles, adapter) helper. KeywordFragment then only builds its title and list. When ArticleManager returns null it must pass a real empty list, because the loader also gets the list. ArticleFragment moves its own adapter into a local and calls showArticles. Its onActivityCreated must bind its title bar before calling super, because super now runs initViews.

Edge cases matter here. Refilling a list has to stop the old loader and call releaseMemory on it before it is replaced, or stale loads would keep running. When the setting is off, the loader stays null and every callback has to tolerate that. For testing, the existing TopActivityTest check on the keyword list's two rows should go further: it should wait until the first row's list_article_item_img holds a BitmapDrawable. That proves a thumbnail actually arrives on screen.